The past-shares screen, which shows every share posted for the same product across its draws, is a near-complete copy of the main share list screen. It duplicates the view setup, paging, likes and navigation. Any fix to the main list has to be made twice, and the two screens are starting to drift apart. The past-shares screen should behave exactly like the main share list. The only differences should be that it loads shares for one product, identified by the coupon_goods_id extra, and that it has its own title.

TheSunListFragment builds its requests in two places. getData always asks for page 1 with user_id and len, so that pull-to-refresh and the first load rebuild the list from the start. getLoadMore asks for the current page. Both hardcode URLContainer.URL_GET_YYDB_THESUN_LIST and build their parameter maps inline. TheSunPastFragment reimplements all of this around its own yydb_id. It needs a different endpoint and an extra parameter; the rest is the same.

I'll let TheSunPastFragment extend TheSunListFragment and open two seams in the base class. The first is listUrl(), which by default returns URL_GET_YYDB_THESUN_LIST. The second is putListParams(map), which does nothing by default. Both request methods call them. I call putListParams after the common keys are in the map, so a subclass could override page or len if it ever needed to. I could have passed the URL and the extra parameters through the constructor, but fragments are built by the framework, so a constructor isn't a good fit. A subclass will read the intent extra itself. The private static TAG is unused, so I drop it.

Other things still need a look. The past fragment sets its title, and fields like the title view may have to become visible to it. I need to confirm the layout and the empty-state handling match. I also need to check whether coupon_goods_id is read before the first getData runs, because a null id would make the request go out unfiltered. Tests should cover three things. The base list still hits the original URL with no extra keys. The past list sends its URL plus the id on both the first page and later pages. Refresh still resets to page 1.